The community posts list currently picks which board to load (1 or 2) from a single app-wide config switch, so every user sees the same board no matter who they are. The list should follow the signed-in user's saved gender: users stored as 1 get board 1, and everyone else, including users with no stored value, gets board 2. The posts screen should also keep working with the updated view contract and config, so that post removal, the two follow-up operations and author headwear still show up correctly in the list.

Today `loadCommunity` calls `getCommunityList(2, App.getConfig().communityFlag ? 1 : 2, page, 7)`. The board choice therefore hangs on one config boolean shared by everyone. What is wanted is a per-user choice. The user's sex is already kept in shared preferences, so I read it with `SpUtils.getInt(AppConstants.KEY_SEX, 0)` and send 1 only when it equals 1, otherwise 2. The fallback of 0 sends users with nothing stored to board 2, the same as any value other than 1. I keep the page argument and the page size of 7 as they are.

In the same file, avatar headwear comes from `App.getConfig().getHeadWear(bean.userId)`. The config now offers the lookup as `getBadgeResource`, so I call that with the same user id. The time text and the zero-padded level formatting stay as they are.

The view callbacks need to follow the contract. On a successful removal the presenter now calls `view.onPostRemoved(id)`, and I change that to `onRemoved(id)`. The two operation successes currently call `onOperationDone(2, id, "")` and `onOperationDone(3, id, itemId)`. Those become `updateCommunityList` with the same codes and arguments. In the other community presenter, the old `updateCommunityList` name is being renamed to `handleAction`, and that presenter gains a report path with code 4. So `updateCommunityList` now belongs to the posts view contract, `PostsContract.View2`, probably. I still need to check that `View2` declares `onRemoved` and `updateCommunityList` with matching signatures, and that every class implementing it is updated. The codes 2 and 3 and the `hideLoading` before each callback stay unchanged, so the views' local updates keep working.

Tests should check the second argument of `getCommunityList`. A stored sex of 1 must give 1. Stored values of 0 or 2, and the missing-key default, must give 2. A successful removal should call `onRemoved` with the same id. The two operations should call `updateCommunityList` with (2, id, "") and (3, id, itemId), each after `hideLoading`. A bean-mapping test can confirm that `mHeadWear` comes from the badge lookup for the post's `userId`.